The row holder's two text fields are still called titleText and subtitleText, which hides what they show: an item's name and its count. Give them names that say this, consistently across every touch listener that recolors them, so the highlight code reads clearly.

LinkTouchListener recolors both texts of the row holder. It uses this.color when the action is 0 (press). On any other action it sets white, and when the action is 1 (release) it also opens the link's url through an ACTION_VIEW intent with request code 92. The generic titleText/subtitleText names give no hint that the second field holds a count. The same pair appears in RoomTouchListener, DeviceTouchListener and DeviceCategoryTouchListener, and in the last two the grey-versus-white choice depends on that count. So I rename the holder fields to nameView and countView.

Keeping the old names and adding a comment would leave every listener just as opaque. The rename has to go through the holder class and all its users at once, or the build breaks; I should probably also search for any other reference to titleText. Behaviour must not change. Colors, the intent, and the false return that leaves the touch unconsumed all stay exactly as they are. A test should check that press applies the adapter color and release restores white on both fields.